The video viewer decides whether to spin the loading wheel by comparing the media's provider type to a bare 6. Every other place that checks for the experiences provider does the same. These magic numbers are hard to read and easy to get wrong. They should refer to the experiences provider's type by name, with the behaviour unchanged.

In VideoViewerFragment, the loader callable spins loadingProgressWheel for any task except VideoSeeking, and only when media.getProvider().getProviderType() equals the literal 6. The number says nothing about which provider it means. The same literal shows up wherever the experiences provider is looked up or tested: the deep-link code, the feed's fallback lookup, the share flow, the cloud check in the media info view, and AbsViewerFragment's format choice. A constant on ExperiencesProvider gives all of these one source of truth, so I compare against ExperiencesProvider.ProviderType and import it here. The value has to stay 6 so stored providers still match.

The other providers already expose named constants, such as CloudProvider.PROVIDER_TYPE and AlbumsProvider.PROVIDER_TYPE. I'm using ExperiencesProvider.ProviderType, and InternalProvider.ProviderType for type 1, to match the naming those call sites already use, even though it differs from the upper-case style. Literals 1 and 8 and media types 1 and 2 get the same treatment elsewhere. The spin condition must behave exactly as before: seeking never spins, and experiences media spins for every other task. That is the key thing for any test to pin down.